Screens build their commodity endpoint address from hard-coded hosts, and those hosts differ from screen to screen. The purchased-stock screen should take its address from the same shared API base the network client uses, so that switching servers updates every screen at once.

Right now PurchasedStockFragment assigns `url` a fixed literal on every init, and its own comment says nothing in the class reads it. The completed-orders and lab-report screens also use literals, each with a different host. The endpoint therefore depends on which screen you are on. I will build `url` as ApiRequestUrl.BASE_URL plus "user/commodity/". That is the same base ApiClient builds Retrofit from.

I am keeping the field instead of deleting it. Removing it is tempting, but it would mean checking every other use of the field, and this change is about where the address comes from. Because the value is assigned at init time, it probably picks up a base reassigned at runtime before the fragment starts. I still need to confirm that BASE_URL ends in the versioned api path with a trailing slash. A test should check that `url` equals the base followed by "user/commodity/", with no doubled or missing slash.